The test helper that waits for a background sync only follows one unique work name and guesses when a run is over from its state and attempt count. That breaks for the periodic sync, whose work goes back to ENQUEUED after each run, and it can miss runs that were not yet queued when it looked. Tests should be able to trigger any sync path, one-off, retry or periodic, and reliably wait for that run to finish.

Today awaitWork takes a unique work name, defaulting to SyncWorker.NOW, and snapshots its unfinished entries with their runAttemptCount, taking one off if the entry is RUNNING. It then polls until each is finished or ENQUEUED with a higher count. This ties the wait to one name and to attempt bookkeeping. For periodic work the count probably does not grow the way a one-off retry's does, so a new periodic test, which makes the PERIODIC constraints met and checks that lastResult comes back "network", has no clean way to wait. The snapshot is also taken after the caller has triggered the work, so the check depends on when it runs.

I want the helper to wrap the trigger itself. It reads Prefs.lastAttemptAt first, runs the trigger, then polls until lastAttemptAt has changed and no work tagged with the SyncWorker class name is RUNNING. It keeps 400 tries of 25 ms and fails with "no sync ran". This relies on every run writing lastAttemptAt, which I still need to confirm in SyncWorker. It also relies on two runs writing different values, which may not hold if the value is coarse. The helper becomes sync(trigger), with syncNow as the default trigger. So CalendarSyncTest's private sync has to become syncFeed, and the callers that do not use syncNow pass their trigger in: setToken, setInitialDelayMet and setAllConstraintsMet.